The login tests only cover the happy path, where Amy logs in and sees her cloud shelf. Nothing checks what happens when a login is refused, whether the server rejects a wrong password or the app rejects an empty field. The login test also prints debug output. Refusals need coverage so they keep the user on the form with a clear message.

Right now the only test in LoginTest logs Amy in, checks that the screen is MainIndicator, taps the clouds tab and asserts that the shelf lists "The Little Lighthouse" and "Harbour Walks". Just before that assertion it prints a debug line with the shelf and host texts, which adds noise to test output. I want to drop that print and add two failure cases that drive the same ReaderUser.logIn path used elsewhere. One case sends AMY with a wrong password, so the server does the rejecting. The other sends an empty password, which the app should stop before any network call.

Both tests should pin down two things. The screen must stay LoginActivity rather than reaching MainIndicator. The latest toast must carry the exact message, "Wrong user name or password." for the server refusal and "Please fill in all required fields." for the app's own check. Robolectric's ShadowToast.getTextOfLatestToast reads the toast, so I need that import. Comparing the exact text keeps the two refusal paths apart. The server-refusal register test in its own class follows this same form.